Users running the latest app version never get asked to accept updated Terms of Service or Privacy Policy; the terms prompt only shows up after an update dialog. When the terms dialog does appear, its title can name the wrong document, and accepting the privacy policy wrongly records its version as the accepted terms version. The wanted behavior: the terms check runs whether or not an update is offered, each dialog is titled for the document it shows, and only accepting the terms updates the stored terms version.

Right now the version check compares the server's latest version with the installed one, and only when `iCompResult > 0` does it build the update dialog. That dialog's dismissal is the only place that calls `checkAndShowTOSAndPPFDialog(c, true)`. So an up-to-date client never reaches the terms check. I'll add an else branch that calls the same method with the same argument. That is better than moving the call out of the update flow, because the update dialog still has to finish before the terms prompt appears. If the package lookup throws `NameNotFoundException`, the chain still ends in the catch block. I'll reword the comment above the comparison to match.

Inside the terms dialog, the title is picked from `bTOS`, but the rest of the dialog decides which document it shows from `bTOSEntry` and its final copy `bTOSEntryF`. `bTOS` is probably just the requested entry point, so it can disagree with the document actually shown. I'll switch the title to `bTOSEntry` so the title and content always match.

In the accept handler, `iVersion` starts as `getPPVersion()` and is replaced with `getTOCVersion()` only when `bTOSEntryF` is true. After a successful update, though, it always calls `setCurrentTOCVersion(finalIVersion)`. Accepting the privacy policy therefore stores a PP version as the current terms version, which can wrongly suppress or re-trigger the terms prompt. I'll guard that call with `bTOSEntryF` and adjust the comment. Whether a current PP version should also be recorded needs a separate look; I'm not adding that here. A test should cover four things: an equal or older server version still shows the terms dialog; the title matches the document shown; accepting the privacy policy leaves the current TOC version unchanged; and accepting the terms stores the TOC version and still leads on to a pending privacy dialog.